The data binding implementation for the QR detail fragment uses names that misdescribe what it observes. The handler for local field 0 and the locals in executeBindings talk about a "flag", but the LiveData behind them is the view model's code string, which feeds the QR image adapter. Anyone debugging a rebinding problem has to work out the real meaning from the assignment. The wanted outcome is for the handler and locals to be named after the code they track, with binding behaviour unchanged, consistent with the other detail and payment-code bindings.

Today onFieldChange sends local field 0 to onViewModelFlagChanged. In executeBindings, viewModelFlag holds viewModel.code and viewModelFlagGetValue holds its string value. When dirtyFlags overlaps 0xd, which the comment says covers a code change (0x1), a new view model (0x4) and a full rebind (0x8), the code reads that LiveData, registers it in slot 0 through updateLiveDataRegistration, and passes the value to ViewBindingAdapter.bindQrCode on qrCodeImage. The word "flag" appears nowhere in the data. It reads like a boolean, but this is a MutableLiveData<String>, so the name is simply misleading.

I am going to rename the handler to onCodeChanged and the locals to viewModelCode and viewModelCodeGetValue. That matches the field they read and the naming used in the sibling bindings. I could instead add a comment explaining the mismatch, as the payment-code binding once did for its slots, but that leaves the trap in place and is the thing being cleaned up there. The masks, the slot index and the null handling stay exactly as they are. A null view model still gives a null LiveData and a null value passed to the adapter, and the listener still binds only on 0x8.

onCodeChanged is public final, so I need to search the project for anything still calling onViewModelFlagChanged on this class. A test should show that setting a new value on viewModel.code marks the binding dirty and rebinds qrCodeImage with that value. It should also show that a null view model still passes null to bindQrCode.